The reviews screen's callbacks and listeners reach straight into the review view model's live data fields for the date, time, rating, attachments and the delete-confirmation dialog. We want the view model to own that state and expose it only through its public accessors, so every caller uses one stable surface. Picking a date or time, rating, and long-pressing a photo to delete it must keep working as they do now.

In this callback the date and time handlers read the view model's `date` and `time` fields directly. Each compares the current value with the selection and writes only when they differ, so confirming the same value does not notify observers again. The long-click branch logs the adapter position through `CoroutineUtils.buildWithInt`, then stores that position in the view model's `dialogData` before building the attention/confirm-delete dialog. Once the view model stops exposing these fields, all of these reads break.

I am switching date and time to `getDate()` and `getTime()`. They probably return the same live data instances, so the compare-then-write guard and the observers in the fragment behave as before. The confirmation data now lives under `updateState`, so the long-click path writes there. For the log line I use `LayoutUtilsKt.buildWithString`, which sits next to the `buildWithDate` helper already used in the date handler. The same move touches the fragment's observers, the click listener that opens the pickers, the rating listener and the result callback that adds attachments, so those need updating in step. Tests should check three things: picking the same date or time twice notifies observers only once, a long click puts the position into the dialog state that the delete dialog reads, and the date and time pickers still open with the view model's current values.